CloseButton's public signature takes its click callback as cj.a_2<qi.r_2>, an unclearly named type that Kotlin callers cannot simply pass a lambda to. The sibling composables (BackButton, AlertDialog, TeamCityField) are being moved to the standard Kotlin function types in the same pass. CloseButton should accept an ordinary Function0<Unit> for onClick, so a Kotlin lambda can be passed directly. Everything else should behave as before: the close icon, its content description, the default tint from iconTint(), the null check on onClick, and recomposition. This keeps the button usable and consistent with the other controls.

Right now CloseButton declares onClick as cj.a_2<qi.r_2> and checks it with dj.n_2.f(onClick, "onClick"). Inside, two local classes extend dj.p_2 and implement cj.p_2. IconContent draws the icon with the close_button_content_description string and buttonTint. Restart calls CloseButton again with changed | 1 and the same defaults. Both return qi.r_2.a. From how these are used, cj.a_2 and cj.p_2 are probably the zero- and two-argument function interfaces, qi.r_2.a is probably the Unit value, and dj.n_2.f is the parameter null check. Callers still have to know those unclear names, and the other button composables are moving to the standard types in this same pass.

I'll change only the surface types and helpers, not the compose logic. onClick becomes Function0<Unit>, and the null check becomes Intrinsics.checkNotNullParameter with the same "onClick" name. IconContent and Restart become Lambda subclasses implementing Function2, and both return Unit.INSTANCE. That needs the kotlin imports. I could leave the internals on the old types and change only the parameter. But a Function0 would then have to be adapted wherever cj.a_2 was expected, and the file would be split between two vocabularies. Doing it the same way as BackButton and TeamCityField keeps the files uniform. The dirty-bit handling, the group key passed to p(-1245832401), the tint default and the restartTint capture all stay as they are. The comment about reusing the resolved tint on restart still holds.

Any other caller or reference that still names cj.a_2 when calling CloseButton needs a look, because the parameter type changes. A test should pass a plain Kotlin lambda as onClick and confirm it fires on click. It should also confirm that a null onClick fails naming "onClick", and that a recomposition restart keeps the resolved tint and the given modifier.